The binding classes for our layouts (the flow ad view, the main layout, the dialogs, the window list item, the popup list and others) look up their layout ids through a separate `app.databinding.AppResources.LayoutIds` holder. They should use the standard generated `R.layout` ids. Then inflate and bind resolve against the same resource table as the rest of the app, and the bindings no longer depend on a parallel id holder that can drift out of sync.

Right now `FlowAdBinding` passes `app.databinding.AppResources.LayoutIds.view_flowt_ad_layout` as the layout id in three places: the detached `inflate(inflater, component)`, the deprecated `inflate(inflater, root, attachToRoot, component)`, and the deprecated `bind(view, component)`. It always uses the fully qualified name. The sibling bindings do the same with their own layouts. Some of them import `AppResources` and others qualify it inline. The comment in `bind` points out that the cast depends on the id matching this layout. So the id source matters: if the holder's value differs from the resource the view was actually inflated from, `ViewDataBinding.bind` can produce the wrong binding type, or the cast can fail.

My fix is to import `app.databinding.R` and refer to `R.layout.view_flowt_ad_layout`. The same swap goes into every binding class. The ones that imported `AppResources` have that import replaced. The ones that used the inflate-inline form get a new `R` import. I could keep `AppResources` and just check its values, but the trouble is the duplicate holder itself, so pointing straight at `R` is simpler. Whether `AppResources` can be deleted afterwards needs a look for other callers. I'm only changing the id source. The null-parent and attachToRoot arguments and the casts stay as they are.

A test should inflate each binding with both `inflate` overloads and call `bind` on an inflated view. It should check that the returned object is the expected binding class and that no ClassCastException is thrown. It should also confirm that the root view comes from the matching `R.layout` resource.